InterstitialManager keeps a second copy of the activity it is built with, called activity2, just so it can load and show ads. The duplicate field is confusing and needless. The class should use one activity reference for both loading and showing, with no change in behavior.

Right now the constructor takes a plain `activity` parameter and passes it to `BaseAdHelper`. Because that parameter is not a property, the class copies it into `activity2` so the later code can reach it. `InterstitialAd.load` and `ad.show` both use `activity2`. The second name tells a reader nothing, and it makes you wonder whether it could ever hold a different object than the one the base class got. It cannot, since it is assigned straight from the parameter.

I'll make the constructor parameter a `private val activity`, delete `activity2`, and point the load and show calls at `activity`. That keeps one reference and one name. One thing to check is whether `BaseAdHelper` already declares a member called `activity`. If it does, the new private property would clash with it or shadow it, so I need to look there before settling the name. No test is needed beyond confirming that loading and showing still get the same activity instance the manager was built with.